When the server marks an update as silent (code 1), the monitor service should install the downloaded APK through the box's own installer. It should show an "install success"/"install failed" toast with the return code and not ask the activity to install. That path lives in a general utility today and has no test.

Today both MonitorService.onSilentInstall and sendToActivityToInstall hand the silent case to InstallUtil.onSilentInstall. That helper starts a thread, builds an ApplicationManager, toasts the observer's return code via a main-looper Handler, and on any exception falls back to the su + pm startUpdate. So a firmware-specific installer, needing a Context, sits in a utility that is otherwise a plain su helper. I want the service to own it. Its onSilentInstall will run the ApplicationManager install on a worker thread, with an OnPackagedObserver field that toasts "install success ：" or "install failed ：" plus the return code. On exception it logs and still falls back to InstallUtil.startUpdate. sendToActivityToInstall then calls the service's own method, and InstallUtil shrinks to the su path. Which thread the observer is called back on, and whether toasting there is fine, still needs a look.

The test sets mAppNewes with code 1 and sends DOWNLOAD_APK_MSG_v6. The install runs on a worker thread, so it idles in 100 ms steps up to 60 times until a toast appears. It then pins the exact text "install success ：1" with the full-width colon, that the APK file is kept, and that no UPDATE_MSG_INSTALL broadcast went out. The existing failure test also gets that no-broadcast check.